The generated binding classes in this app, including the language background screen binding, are hard to read and maintain. They override and call the data binding lifecycle through opaque one-letter methods like A(), y(), l(), E() and J(), and their comments refer to those same letters. View and layout ids come from nested AppResources classes, which other bindings are moving away from. The bindings should use the standard, descriptive data binding method names and the same shared resource id classes as the rest of the project, while behaving exactly as they do now.

Today this binding extends ShimmerListBaseBinding and sets up 18 binding slots. Slot 1 holds the include for item_shimmer_ads_200dp_top_language, its binding goes in slot 2, and slots 3 through 17 come from viewIdMap. The lifecycle hooks all have one-letter names. A() sets dirtyFlags to 1, forwards to shimmerBinding.A() and then calls H(). y() reports pending work if its own flags are non-zero or the child's y() is true. l() clears the flags and calls n(shimmerBinding). J() forwards the lifecycle owner, and the constructor calls I(), K() and A(). What these letters mean is unclear from the names. Only the comments and the matching structure of other bindings suggest they are invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner and the rest. The comments even refer to "A() calls", so a reader has to translate twice.

The need is readability plus consistency. Sibling bindings such as PatternNoInternetBinding, PackListBindingImpl and NativeAdBottomBinding get the same treatment. If only some of them switched, the @Override methods would stop agreeing with a renamed base class. So I map each letter to its standard name: A to invalidateAll, H to requestRebind, E to onFieldChange, J to setLifecycleOwner, l to executeBindings, n to executeBindingsOn, y to hasPendingBindings, D to mapBindings, I to setContainedBinding and K to setRootTag. On the same pass I move the id lookups. AppResources.ViewIds becomes ResourceIds and AppResources.LayoutIds becomes ViewResources, both imported from app.resources, matching the other bindings.

One option is to keep the short names and add descriptive wrapper methods, or to simply document the letters better. I reject both. The overrides have to match whatever the base classes declare. Wrappers would leave two names for each hook and make it unclear which one subclasses should override. A straight rename keeps a single vocabulary. Every @Override then becomes a compile-time check that the base class really exposes the new name. The base ViewDataBinding, ShimmerListBaseBinding and IncludedLayouts (for setIncludes) still need a look to confirm they carry these names. I should also confirm that ResourceIds and ViewResources define every id used here, ctToolbar through lnAds and the shimmer layout.

The behaviour must not move, and a few details are easy to break. In the constructor, shimmerBinding has to be assigned before invalidateAll(), because invalidateAll() dereferences it. That order stays: assignment, then setContainedBinding, setRootTag and invalidateAll. hasPendingBindings() must keep checking the child outside its own synchronized block, so the two locks are never held together. The 18 passed to mapBindings must still equal the IncludedLayouts size. The slot numbers in viewIdMap stay 3 to 17 with the same ids. The comments that name A(), y() and shimmerBinding.A() get updated to the new names so they keep describing the code accurately.

Beyond this file, every binding that overrides or calls these hooks has to change together, along with every caller that invokes them by letter, such as activities or adapters calling A() or J(). Those call sites probably exist and need a search. The old app.databinding.ViewIds import in PackListBindingImpl also moves to ResourceIds, so the old holders may end up unused.

A test should pin down that a freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it should report false unless the included shimmer binding is still dirty. invalidateAll() should make the child report pending work too. setLifecycleOwner() should reach shimmerBinding. Each mapped id should land in its expected slot. A clean compile of all bindings is itself a strong check that the renamed overrides match their base classes.